The logic that reads a panel's poster items from JSON is duplicated: the poster list panel fragment adapter and the panel query adapter each carry their own copy of the null check, the array loop and the list building. The items parsing should live in one place, so both read null or a list of posters identically and cannot drift apart.

Today PosterListPanelAdapter's "items" case and PanelQueryAdapter's case 3 both do the same thing. They peek for a NULL token and skip it, leaving items null. Otherwise they create an ArrayList, begin the array, call parsePoster for each element and end the array. Only parsePoster is shared, and it is public just so the query adapter can loop over it. I want a single public method, parsePosters, that returns null for a JSON null and the list otherwise. Both call sites then become one assignment. parsePoster can turn private, because nothing else should need the per-poster entry point. That visibility change still needs a search for other callers before I make it. The query adapter's java.util.ArrayList import becomes unused and should go.

The two call sites differ in control flow: one breaks, the other continues. Returning null keeps each caller's own flow unchanged and keeps items null on a null token. A test should pin three inputs for both adapters: null items give a null list, an empty array gives an empty, non-null list, and a populated array keeps its order.